In the XmlDataModel method that reads a stored value object by reflection, the local variable names mislead the reader. The simple class name is called `value`, the loaded class is `tempClass`, and a constructor is called `fromMethod`. I want these renamed to say what they hold, with no change in behaviour, so the reflection path is easier to follow and maintain.

Right now the method takes the default's runtime simple class name and uses it twice. Once it builds the attribute key, which is key, an underscore and the name, and reads a double from it. Then it loads "com.ur.polyscope.valueobjects." plus that name through Length's class loader, gets the double-argument constructor, makes it accessible and instantiates it. The names fight this. `value` reads like the stored value, but it is a class name, while the real value sits in `valuePrimitive`. `fromMethod` suggests a static factory, not a constructor. I'm renaming them to `simpleName`, `valueObjectClass` and `constructor`, and `valuePrimitive` keeps its name.

This is a pure rename inside one method. The key string, the class-loader choice, the setAccessible call, the unchecked cast and the catch branches all stay the same. No other code refers to these locals. A test should still pin the behaviour down: a stored "<key>_Length" attribute yields a Length built from that double, and a null default returns null through the NullPointerException branch.